The work map should draw a route from the driver to the pickup spot of an offered FIFO dispatch. That means sharing the existing route provider. Order-screen route polling must keep working: targeting the order's end point and emitting map data before the first route arrives.

Today this interactor subscribes to order updates and, on each one, calls routeProvider.updateRoute with the last of order.order.waypoints cast to Locatable. The route type is TO_DESTINATION when the state is ORDER_STATE_DRIVING_WITH_CLIENT. It then returns routeProvider.routeUpdates wrapped in Optional, starting with an empty value so combineLatest can emit before any route exists. For the work map to reuse the route provider, its surface is being reworked. Route updates become a getRouteUpdates() call rather than a property, so this caller has to follow. I also switch the target to order.order.mapPoints.last(). That is probably the list the map draws and the one that carries the Locatable end point. I still need to check that its last entry is really the destination in every order state.

I keep the Optional wrapping and the empty start value as they are, since the comment on them still holds. The route-type choice stays unchanged too. One edge case needs a look: last() throws on an empty list, just as it did with waypoints. I should check whether mapPoints can be empty for any order. Other callers of routeUpdates and waypoints probably need the same update. A test should pin three things: updateRoute receives the last map point, the route type follows the driving-with-client state, and the stream emits an empty Optional first, then each route.